The app-store API wrapper declares every method as returning `reactive.ObservableStream`. The Retrofit service interfaces it calls are moving to RxJava 3's `io.reactivex.rxjava3.core.Observable`, and so are the sibling wrappers such as the app-side `CloudPhoneApi`. Once that happens, the wrapper's return types no longer match what its service calls produce. Callers are also left with an unclear stream type instead of the standard one.

Every public method here should hand callers a plain RxJava 3 `Observable` of the same `Results` payload. Each method should keep hitting the same endpoint and keep the same io-to-main threading.

Every method in `AppStoreApi` does the same thing. It builds a Retrofit service with `RetrofitManager.createService`, calls one endpoint with the token and, where there is one, the `RequestBody`. It then applies `RxSchedulers.ioToMainTransformer()`. Most methods use `CloudApi`, and `getDictData` uses `account.api.CloudPhoneApi`. Each return type is declared as `reactive.ObservableStream<Results<...>>`, which comes from an import of an unclear type.

The service interfaces underneath are switching their method return types. They go from the equally unclear `g0_2` to `io.reactivex.rxjava3.core.Observable`. Examples include `getPreInstallCount` in one `CloudApi` and the listing calls in the other. The sibling `CloudPhoneApi` wrapper is switching its own signatures to `Observable` as well.

If `AppStoreApi` keeps declaring `ObservableStream`, the chain no longer lines up. Here the chain is the service call followed by `.compose(...)`. The transformer probably takes and returns an RxJava 3 `Observable`, so the composed result would not match the declared type. I still need to confirm what `ioToMainTransformer` returns before relying on that.

I could leave `ObservableStream` in place and convert to it at the end of each method. That would keep two stream types alive in the same layer for no benefit. It would also leave this wrapper inconsistent with `CloudPhoneApi`, which is moving straight to `Observable`.

The simpler fix is to replace the import with `io.reactivex.rxjava3.core.Observable` and change each public return type to `Observable`. I keep the generic payload exactly as it is: `Results<List<AppTagBean>>`, `Results<AppPageResult>`, `Results<List<DictDataByTypeBean>>` and `Results<String>`. Method names, parameters, the endpoint each one calls and the compose step all stay unchanged. Only the declared type changes.

I am deliberately not touching which endpoint each method reaches. Some pairings look odd:
- `deleteApp` goes to `startApp`.
- `publishApp` goes to `stopApp`.
- `reviewApp` goes to `uninstallApp`.
- `updateApp` goes to `installPackage`.

That mapping deserves its own look, separate from a type migration, so that a reviewer can judge each concern on its own. The same applies to the explanatory comments. They describe endpoint behaviour, such as the preinstalled count arriving as a string or `searchApps` using `pageTeamApplications`. None of that depends on the stream type, so they stay.

Other code has to follow. Every caller that stores or chains these results as `ObservableStream` needs updating, probably presenters or view models that subscribe to them. Any operator or subscriber type specific to `ObservableStream` would need its RxJava 3 equivalent, and I need to search the project for remaining references to `reactive.ObservableStream`. If nothing else uses it, that type, and whatever provides `g0_2`, may be removable. I'll only decide that after checking usages. `RxSchedulers.ioToMainTransformer()` must produce an `ObservableTransformer` for RxJava 3, so I need to verify its declaration too. `BaseApi` may reference the old type as well.

The first check is that the project compiles with every wrapper and interface on the same `Observable` type. Beyond that, a unit test should mock a `CloudApi` service returning `Observable.just(results)` and call, for example, `getAppPage` or `getAppInfo`. It should assert that the same `Results` value arrives unchanged at a test observer.

To keep that test deterministic, the scheduler hooks should be overridden so io and main run synchronously. A similar test on `getDictData` would confirm it still goes through `account.api.CloudPhoneApi.getDictDataByType`. An error emitted by the service should reach the subscriber as an error, not be swallowed.